Several message types now travel between cluster nodes but have no serializer registered with the Kryo instance: the attribute store and replication requests, the mutable client option, the client queue entry and group types, and the subscription and retained groups. Cross-node replication, client queue transfer and trace recording across nodes fail or behave unpredictably until each type has an explicit serializer.

Today SerializerRegistration builds a Kryo and registers a fixed set of classes, each paired with a dedicated serializer, such as Event2 and SubscriptionEntry. Newer cluster messages are not in that list. Examples are AttributeReplicationRequest, which ReplicationCallback now passes to execute, MutableOption, which the trace recording test passes to both nodes, and the client queue and subscription group types. So Kryo either rejects them or falls back to a generic form that does not match what the receiving node expects. I keep to the existing pattern of one explicit register call per class with a named serializer, and I add no default field serializer. MutableOption holds extra per-node values that must stay out of the wire format, and EntryList wraps an ImmutableList, which generic field serialization handles poorly.

The serializers themselves live in other packages. I still need to check that each one keeps what it should. For EntryList, that means order and duplicates. For MutableOption, that means name, text, the visible flag and the no-cache flag, while the other values are left out. A round-trip test per class should pin this down. For MutableOption it should compare only the serialized fields, because its equals also compares the values held only on the local node. The two-node recording test covers the path end to end.